The base fragment hook is called onPageChanged, but every caller uses it to pass a signed change to a fragment's selected-item count, not a page. The misleading name invites misuse. It should be renamed to describe adjusting the selected count, consistently across all fragments and callers.

Today BaseFragment declares an abstract onPageChanged(page: Int). FavFragment and HistoryFragment implement it by adding the argument to selectedCount and restyling the action button. DownloadFragment, SettingFragment, FavOrMoreFragment, FindNavFragment and TopicFragment implement it as a no-op. The callers are the check listeners, which pass +1 or -1, the delete observers, which pass the negated count, and the manage click listeners, which pass the list size or 0. None of them deals in pages, and parameter names like position and number make it read like an index. Renaming it everywhere to updateSelectedCount(count) is clearer than adding a second method beside it, because an abstract method with two names would leave the confusion in place.

In this download listener I swap the calls as they stand. That includes the duplicated updateSelectedCount(0) in the clear branch and the select-all path, which passes pathList3.size() to one fragment and 0 to the download fragment. Behaviour should not change. A compile check over every subclass and caller is probably the main test. Beyond that, toggling checks in the Fav and History screens should still enable the button and disable it again.